The bottom sheet dialog's data-binding variables have names that do not match what they hold. The title goes into `footerText`, the message into `primaryText`, the negative button label into `imageUrl`, and the animation switch into `enabledFlag`. Worse, each setter writes a field named after a different variable, and each getter reads that other field. The goal is for every variable, setter, getter and field to carry one name that says its role (title, message, right-hand message, button labels, image or Lottie switch), while the dialog looks and behaves exactly as it does now.

Today the builder assigns through generic names, and the binding quietly reroutes each value. `setEnabledFlag` stores into `showAction`, and the comment says that field drives the animation and the frame. `setImageUrl` stores into `actionText`, which drives `primaryButton`'s text and visibility and half of the divider rule. `setSecondaryText` stores into `footerText`, which drives `secondaryLabel`. Because the getters follow the same crossing (for example, `getFooterText` returns `primaryText`), the screen renders correctly. But anyone reading `viewBinding.enabledFlag = true` beside a comment about Lottie, or `binding.imageUrl = negativeText`, has to trace through the implementation to learn what happens.

I want a pure rename, not a rewiring. For each pair I follow the field the setter actually writes, then give the field, setter, getter and bindable variable one name for that role. That gives `title`, `message`, `messageRight`, `positiveButtonText`, `negativeButtonText`, `isRawLottie` and `isImage`. I deliberately do not "fix" things by changing which field drives which view. That would change the UI, for instance which button shows the negative label. In `setVariable`, the numeric ids stay attached to the same setters. I still need to check that those ids agree with the generated property constants and with what each setter passes to `notifyPropertyChanged`, because a mismatch means a silent false return or a `ClassCastException`.

Other code has to move with this. The layout's variable declarations and expressions probably need the same names, and every other caller of the old setters and getters needs a search. The builder's `bindAnimation`, `bindImage` and `build` switch to the new names, and the comment in `bindAnimation` is updated. A test should build the dialog with distinct strings, with and without an animation name and an image, and confirm each value appears in the same view it does today. It should also check that each getter returns exactly what its own setter stored.